Every call site that fetches a service through ServiceFactory.getService still casts the result to the interface it has just passed in, as in "(IS88RecipeService) ServiceFactory.getService(IS88RecipeService.class)". These casts add noise and make long expressions harder to read. Sometimes they need an extra pair of parentheses just to call a method on the result. They also hide the fact that the lookup already returns the requested type. Please drop the redundant casts in the recipe persistence, library and editor code so that service lookups read cleanly. Behaviour must stay exactly as it is.

Throughout this helper class, each use of the S88 services starts by asking ServiceFactory for the service by its interface class and then casting the returned value to that same interface. That happens for IS88RecipeService in the name-existence check and in the master-recipe procedure query. It happens for IS88LibraryService when checking building block uniqueness within the root's hierarchy level, when creating a new building block template, when updating custom building block attributes, and when looking up a template by key for hasBuildingBlockExpandedRepresentation. The casts carry no information, because the class literal passed in already names the type the caller wants.

Removing the casts only compiles if getService is generic in the class argument, returning the same type as the class it is given. I'm relying on that signature, which is probably already in place for this cleanup to make sense. I still need to confirm it in the ServiceFactory declaration. If the method still returned Object, every call site would fail to compile, so that check comes first.

I'm not touching the other casts in the file. For example, the cast of EntityAccessorPersistence.getRecipeEntity to IMESMasterRecipe is a real narrowing from a broader entity type, not a redundant one, so it stays. The switch over RecipeStructureType, the order of calls and the arguments passed to each service are all left as they are. Only the right-hand side of each lookup becomes simpler.

The same pattern appears in sibling classes, and they should be cleaned up together so the codebase reads consistently. RecipePersistenceHelperExpandedModel, RecipePersistenceHelperCompactModel, RecipeSubstructureCopier, SetListInternal and BulkChangeHelper all cast IS88RecipeService, IS88LibraryService, IS88RecipeLoaderService or IRecipePersistenceService in the same way. In the inline forms, such as calling deleteStatusHistory or copyHeaderAttributes directly on the lookup, dropping the cast also removes the wrapping parentheses, which is where readability gains most. Other call sites elsewhere in the project probably follow the same pattern and deserve the same treatment.

Since generic type erasure means the runtime behaviour is identical, there is nothing new for a test to pin down. A successful compile of all touched modules is the main check. The existing tests around recipe persistence, such as the building block uniqueness checks, custom building block creation and deletion, and expanded-representation lookup, should keep passing unchanged. A compiler warning scan is also useful to confirm that no unchecked or raw-type warnings appear at the edited sites.